The card list adapter and nearby UI classes carry leftover noise. There are redundant casts on findViewById results, and the refresh progress indicator's visibility is set twice with hard-coded values before the real value is applied. This clutter hides the actual logic and draws lint warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In getView, three findViewById results are cast explicitly, to CardView, TextView and CheckBox. With the generic findViewById signature the compiler infers the type from the target variable, so these casts are redundant. The progress view is first set to VISIBLE, then to INVISIBLE, and only then to the value derived from card.isRefreshing(). The first two calls have no effect on what the row shows, because the last assignment wins within the same pass. Dropping them leaves only the conditional call, so visible behaviour stays the same.

I'm keeping the untyped View for progress, since only setVisibility is called on it. The same cast removal applies to the dialogs and fragments that use this adapter, and it needs the same care there. I also want to check that every target type really matches the layout, because an inferred type mismatch still fails at runtime, just as it did at the cast site. A test only needs to confirm that the progress indicator is visible exactly when a card is refreshing, and that the checkbox stays INVISIBLE outside selection mode.